With three or more players online, the inventory swap, armour swap and position swap commands sometimes leave a player with their own inventory, armour or place, so that player notices no swap at all. Every player should get someone else's inventory, armour and position on every swap. A single player alone may still keep their own.

For inventories and armour, the swap loop picks a random player index rand1 and a random entry index rand2. It steers off only when rand2 == rand1. Once entries have been removed, the players list and the owners list no longer line up, so equal indices do not mean the same player. A player can draw their own entry while the guard does nothing. There is also a second problem: even with a correct check, the last player left can be stuck with only their own entry. My fix compares the owner itself, moving rand2 on when owners.get(rand2) is players.get(rand1). Before that, it moves rand1 forward to a player whose own entry is still in the pool, as long as any such player remains, so the last pick is never forced onto itself. For position swap the same dead end happens with two left. There, when the last player in the server list is still among the two, I take that player's entry at that point. The single-player case still wraps back to index 0 and keeps its own, as before.

Because the results are random, the test needs three players and many rounds. I log in a third player and give each player a distinct count in inventory slot 5 and armour slot 2, and a distinct x. I turn all three swaps on with interval 0 and tick 20 times. After each tick I record any player whose slot count, armour count or x matches what they had before, and I expect that record to stay empty. Afterwards I turn the swaps off and disconnect the third player, so later tests are not affected.